The list footer sometimes stays blank after it has been hidden once. When a list goes to its "gone" footer state and later shows loading, "load more", "no more" or error text again, the text can stay invisible. The footer message should show whenever one of those states applies, so users can tell what the list is doing.

The footer binding in BaseListAdapter switches on footerStatus. For each state it sets the text of footHolder.footerTxt and the visibility of footerImg and footerProgressbar. It never sets the visibility of footerTxt itself. The "gone" branch probably hides the footer views, and the footer holder is reused. So once footerTxt is hidden, it stays hidden even after the status moves to "loadmore", "nomore" or the first, loading branch. That text may also carry a failure message. The test helper waitForLoadFailed expects foot_txt to show "网络错误", which is probably produced by one of these branches.

The simplest fix is to make every visible branch state its full visibility. Each of those three branches should call setVisibility(View.VISIBLE) on footerTxt next to its progress bar call, rather than relying on whatever the previous bind left behind. I'll leave the "gone" branch as it is. SignAdapter has the same kind of bug with btn_cancel on recycled rows and gets the matching else branch. A test should put a list's footer through "gone" and then a failed or paging load, and check that the footer text is showing.